The AppVersionApi provider and its sibling API providers implement a Factory interface and take Provider2 dependencies from scattered packages (inject, providers, factory, factories). They should instead use the standard Dagger Factory and javax.inject Provider types, so they plug into the dependency graph consistently.

Today AppVersionApiProvider implements a Factory from the inject package and holds builderProvider and serverProvider typed as Provider2 from the providers package. Both are fetched on each get() to build AppVersionApi. Sibling classes pull the same concepts from other packages: factory.Factory, factories.Factory, provider.Provider2 and inject.Provider2. This makes the providers mutually incompatible and separate from the standard interfaces. I am switching to dagger.internal.Factory and javax.inject.Provider. I am not adding adapters around Provider2, because the intent is a single provider abstraction everywhere.

The constructor and field shapes stay the same, so only the type names change. The get() body should still work as long as it only calls get() on each provider, and I need to confirm that. I also have to update every caller that constructs these classes with Provider2 instances. The same swap applies to the Commerce, Inventory, SoltaBex, Push, Message and User providers and the module factories. A test should build AppVersionApiProvider from two javax Providers and check that get() reads both.